Two alarm bugs need fixing. First, when two alarm notifications are showing, tapping either one opens the app with the description of whichever alarm fired last, not the one that was tapped. Second, a one-time alarm whose time has passed cannot be set again with the same description: the new request is lost. Each notification should open with its own alarm, and re-setting an expired one-time alarm should keep it.

The receiver builds each notification's PendingIntent with the fixed request code Const.REQUEST_LAUNCH_ACTIVITY and FLAG_UPDATE_CURRENT. That makes every alarm share one PendingIntent, and each new alarm overwrites the EXTRA_ALARM_DESC extra, even on notifications already posted. Giving each alarm its own request code through updatedAlarm.getRequestCode() keeps the intents apart. In the store, the alarm is looked up by the md5 of settingDesc before removeExpiredOnTimeAlarms runs. So an expired one-time entry with the same key is probably found first, then purged, and the re-set alarm ends up lost. Purging expired alarms before the lookup fixes this.

These tests pin down both fixes in this notification test class. For the first, I add a one-time alarm a minute after the existing trigger, fire every scheduled alarm, and idle the main looper. I then expect two notifications, and each one's contentIntent saved intent must carry the same description as its EXTRA_TEXT. For the second, I create a one-time alarm about 200 ms ahead, sleep past it, and set the same description again at trigger. The store should then hold two alarms, probably the setup's alarm plus this one, and the saved alarms must still contain the description. The sleep makes the timing real rather than mocked.